In the pop-menu item click handler, the text view of the tapped row is held in a one-letter local, `t`. Because of that, the check that spots the focus row by its text is hard to read at a glance. Give the local a descriptive name so the intent is clear, with no change in behaviour.

Today `onItemClick` in PopMenuItemClickListener first forwards a non-zero `actionCode` to `toolBar.messageListener.onCommand`. It then looks up `R.id.pop_item_textView` in the clicked view and stores it in `t`. That text is compared with the `pop_menu_focus` string resource to decide whether this is the focus row. If it is, the handler flips the checkbox and stores the new state in `toolBar.items`. The comment above explains the text-matching rule, but the one-letter name makes the condition read poorly. I'm renaming it to `itemText` so the comparison says what it checks.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and only its declaration and the single use in the `contentEquals` call need updating. Behaviour stays exactly the same, including the lookup, the string comparison and the checkbox handling. No new test is needed. Any existing test of the focus-row toggle should still pass unchanged.